The game-over test and the revive test each repeat the same steps inline: the shop tutorial taps, starting a stage from the shop, and dragging the board away so the monkey falls. GameOverTest also keeps its own private copies of start and fall. These steps should be shared by all game tests, so a change to the flow is made in one place.

In GameOverTest the shop tutorial is spelled out tap by tap (toShop(0), then the cell, buy and equip taps). It also has private start() and fall() helpers, and fall() asserts ST_GAMEOVER inside itself. ReviveTest repeats the tutorial, the start taps and the drag as raw coordinates. GameTest already does the tutorial and start steps inside toPlay(), so the same coordinates sit in three places. I am splitting toPlay() into tutorial() and start() in the base class, adding fall() there, and having toPlay() call tutorial() and then start(). That keeps current callers of toPlay() working. Both tests then call tutorial(), tap away the rope, and call start() and fall().

The shared fall() should only drive input and frames, with no assertion. The game-over assertion moves to each caller right after fall(), so whatever comes after the fall stays visible in the test itself. GameOverTest needs that assertion after both of its falls, before the retry tap and before the menu tap. The old private start() also checked ST_PLAY. The shared version drops that check, so either the callers assert it or it is lost.